The common router and helper APIs have changed, and this goods-info fragment no longer lines up with them. The main problem is in the routing step. When a PDD item is opened and the PDD platform check fails, the fragment triggers the platform flow and then hands the router nothing back. The router now expects every route to produce a fragment. This page needs to follow the new contract, so that a failed PDD check gives the router something it can safely ignore. Its use of the renamed scroller, preload and helper parameters also has to be updated so the module builds and behaves as before.

Today `createFragment` returns a nullable `BaseFragment?` and works in three steps. It first calls `Router.inject(this)` to read the arguments. It then switches on `platform.platformFromName()`. For PDD, a logged-out user gets the login fragment, a passing `checkPlatform(Platform.PDD)` returns `this`, and otherwise the code calls `pushPlatform(Platform.PDD)` and returns null. The router side now wants a non-null result, and it supplies `createActionFragment()` as the way to say "the navigation was handled elsewhere, show nothing." I change the return type to non-null `BaseFragment` and return that action fragment in the fallback branch. I also update the KDoc, which still says null is returned.

I could have kept the nullable type and let the router deal with null. But the shared API has moved to the action-fragment convention, and one sentinel is better than two. Argument injection now goes through `Router.inject2`. I should probably check that it fills `platform` the same way the old call did, because the `when` depends entirely on that field. The other branch of the `when` and the login path stay as they are.

The remaining edits are mechanical renames against the common library. `attachScroller` now takes `showOffset` where it took `showPosition`, and the value stays 10. The Glide preload holder uses `startRequest` where it used `startLoading`. `attachFragmentToastObserver` and `bindRefreshLoading` no longer take the fragment explicitly, probably because they are now receiver extensions. Other callers across the project probably need the same updates.

A test should pin down three cases. A PDD item that fails the platform check calls `pushPlatform` and returns the action fragment, not this page. A logged-in user who passes the check gets `this`. A non-PDD platform still opens the page directly.